The observer that decides whether to show the "subscribe to schools" tooltip no longer builds, because the preferences manager on the schools menu view model and the tooltip on the fragment are not reachable as plain fields anymore. The tooltip logic should keep working exactly as before.

Right now ActionObserver reads `preferencesManager` straight off the view model returned by `schoolsMenuFragment.getViewModel()` and checks `schoolsMenuFragment.subscribeTooltip` directly. Both members are probably private properties now, reachable only through their accessors, so those field reads fail. I'll switch to `getPreferencesManager()` and `getSubscribeTooltip()` rather than widening the fields' visibility. The callers then go through the same accessor surface that other call sites are moving to. ActionClickListener already needs the same switch where it writes the `subscribe_to_schools_button_tapped` flag, and several other observers make similar field-to-getter moves.

The logic itself must not move. The tapped flag still defaults to false when unset, and a true value still returns early. When the tooltip exists, `showSubscribeTooltip()` runs. When it is null, an ActionRunnable is still posted on the binding's coordinatorLayout. A test should pin three cases: the tooltip appears when the flag is unset, nothing happens once it is true, and the null-tooltip path posts instead of showing directly.